The pairing screen for RFID items has local names that say something other than what they hold, which makes it easy to misread. The value read from the "ItemTypePKey" extra is called a pipe type key, but it ends up as the asset's equipment type code. The customer-picker callback calls the selected customer key "integer". The progress callback's argument is called "count". The replace handler's weak-reference field is named as if it held a handler, not a listener. I want names that match what each value is, with no change in behaviour, and consistent with the same cleanup elsewhere.

Right now onCreate declares a local pipeTypePKey, fills it from extras.getInt("ItemTypePKey") and passes it to newAsset.setEquipmentTypeCode. Nothing about "pipe type" or "PKey" fits where it ends up: it is a type code. The customer picker listener takes a lambda parameter called integer and uses it in the null, -1 and unchanged check, in setOwnerCustomerPKey, and in the comparison with 8923 that shows or hides jobsDrpPicker. onProgressChanged takes an int named count and ignores it. ReplaceHandler keeps a WeakReference<PairRFIDReplaceRFIDListener> named replaceHandlerWR, and its constructor parameter has the same name even though it receives a listener. Each of these makes the reader stop and check what the value really is.

The fix I want is renaming only. The local becomes itemTypeCode, the lambda parameter becomes customerPKey, the progress parameter becomes progress, and the handler's field and constructor parameter become listenerRef and listener. I keep the extra key string "ItemTypePKey" as it is. It is a contract with whichever activities start this screen, and changing it here without changing every caller would quietly give 0. Renaming the key across the project is a separate, riskier job. I also keep the local variable name activity inside handleMessage. It is slightly off for a listener, but it stays local and harmless.

I need to watch for shadowing. onCreate already has a local named customerPKey, and the listener lambda sits in a different method, so a lambda parameter with that name should not clash with it. I still need to check that nothing named customerPKey is in scope where the lambda is declared, because Java rejects a lambda parameter that redeclares an enclosing local. The lambda body compares the boxed parameter against getOwnerCustomerPKey() with ==. The rename leaves that comparison exactly as it is, so its behaviour stays the same. The 8923 literal and the comments referring to it also stay.

The same cleanup is going through other files. Several activities that extend GenericRFIDAvailableActivity rename their onProgressChanged parameter to progress. CommitHandler gets the same field and parameter fix as ReplaceHandler. RFIDItem, InventoryFilter, AppPreferences, SubPipeTypesActivity and WLUnbundleAdapterModel rename misleading parameters or locals. To keep things consistent, I should probably check what the base class or interface calls the onProgressChanged parameter and match it. Parameter names do not affect overriding, so nothing breaks either way.

Since nothing should behave differently, a test should confirm that. A value passed as "ItemTypePKey" must still come out as the asset's equipment type code, and the department and customer extras must map as before. Picking customer 8923 must show the jobs picker, and any other valid key must hide it. Null, -1 or the current customer must return early without updating the asset. A ReplaceHandler whose listener has been collected must still drop the message, and one with a live listener must still call afterReplaceRFID.